The enquiry screen hardcodes its web service addresses: one for loading the clinic's contact details and one for posting an enquiry. Changing the backend means hunting through fragments. These addresses should come from the app's single shared place for endpoints, like the other screens.

Today FragmentEnquiry has two AsyncTasks, and each passes a literal URL string to ServiceHandler.makeServiceCall. The contact-details task makes a call with method 1, and the enquiry task posts its NameValuePair list with method 2. The appointment, procedure and procedure-detail screens are being moved onto a shared Constants class in com.galdavo.util. This fragment would otherwise be left pointing at its own hardcoded host, and a host change would quietly miss it.

I will import Constants and swap each literal for a named entry: GET_CONTACT_DETAILS for the read and POST_ENQUIRY for the submit. The method codes, the parameters, the response logging and the parsing all stay the same. I have to check that both constants exist in Constants and hold the exact addresses the literals held, including the scheme and the path. A quick check that the contact details still load and an enquiry still posts would confirm the wiring.